The group contact pod screen no longer builds against the current pod base screen and API service. It uses an old bottom-bar call, an old print-result handler name, and a numeric print type where a string is now expected. Bring it back in line so it compiles and behaves as before.

GroupContactPodActivity extends PodActivity and does three things the current code no longer supports. After super it forces the bottom bar for pod type 5 with setButtonType(13). It passes a successful print response to handlePrintLimit. It calls getPrintStatusByType(bookId, 5) with an int. PodActivity now switches the bottom bar with bottomView.showPage and passes String.valueOf(bookType) to getPrintStatusByType, so the service signature probably takes a String. The base handler for print responses is probably handlePrintCode now, so the subclass should call that.

I'll keep behaviour identical. The bottom bar is still overridden after super for podType 5 only, with page 13, and the type is still 5, now passed as "5". The comment about non-ActivitiesBookObj books passing a single space as the data id stays true. I still need to confirm that handlePrintCode accepts this response type and that page 13 means the same under showPage. A test should check that pod type 5 ends on page 13 and that the print dialog requests type "5".